Several UI classes, including the availability week pager in SlotAvailabilityClickListener, call setVisibility with bare integers like 0, 4 and 8. Readers need comments to decode them. The code should say VISIBLE, INVISIBLE or GONE directly so intent is clear and mistakes are harder to make.

In SlotAvailabilityClickListener, the forward branch calls populateDayItems and then sets previousWeekButton visible with the literal 0. The other branch hides it with the literal 4 when dayOffset is 0. The comments beside these calls also spell out that 0 means VISIBLE and 4 means INVISIBLE. That is fragile. A 4 is easy to confuse with 8 (GONE), and those two behave differently: INVISIBLE keeps the button's space in the layout. I'll pass the named View constants instead. The values are identical, so there is no behaviour change. The class already implements View.OnClickListener, so no new import is probably needed here.

The same cleanup applies across the other observers and handlers. Each needs an android.view.View import if it lacks one, and its now-redundant "0 is VISIBLE, 8 is GONE" comments should go. Comments that still explain intent can stay, such as the one about INVISIBLE keeping layout space. Since the compiled values don't change, existing behaviour tests should pass unchanged. A test could still pin down that previousWeekButton is INVISIBLE at dayOffset 0 and VISIBLE after stepping forward.